Logging calls across the codebase use Timber methods such as b, g, x, y and z, whose names give no hint of the log level. In PrincipalSyncFlow the principal-failure messages are among these. Every call should go through Timber's standard level methods, so log levels are clear and consistent.

In PrincipalSyncFlow two early exits log through Timber.b: one when principalPath is empty, before anything is stored, and one when apiClient.checkPrincipalAllowed rejects the path. Both then set a failure status on result and return it. The name b says nothing about the level. The same pattern shows up elsewhere: g where an exception is being reported, x, y and z where a warning is meant. The wrong-named calls are spread over many files, so I'm mapping each one to a standard level the same way everywhere: b becomes d, g becomes e, and x, y and z become w.

For these two messages I'm using d, matching the b-to-d mapping. I'm only changing the method names. The message text, the statuses (PRINCIPAL_IS_FAILED, PRINCIPAL_OPTION_IS_FAILED) and the control flow stay as they are. A remaining old-style call probably won't compile, so a full build is the main check. A focused test could confirm that each failure path still returns its status.